The test helper that resets the app between tests, as a fresh process would, only clears the in-memory saved data. A broker connection left open by an earlier test's app survives the reset. Its consumer can then read messages meant for the next test, so chat tests interfere with each other. Each test should start with no broker connection carried over.

Right now freshAppData in AppRun only nulls the static fields on AppData (serVer_ini_data, userMessage, location_msg and so on). The app also keeps its RabbitMQ client in a static, MyAppliction.rabbitMQ, and that object outlives the test that created it. Its open connection keeps a consumer running, and that consumer can take messages published in a later test. So resetting the data alone does not give the "fresh process" the helper promises.

My plan is to abort the existing connection and then give MyAppliction a new RebbitMQ, so the next app launch connects again. I get hold of the connection through ChatTest.appConnection(). It can return null when no earlier test connected, so I have to allow for that. I use abort instead of close because abort does not wait on a broker that may already be gone. If it still throws, I turn that into an AssertionError so the test fails loudly and does not go on with stale state. A test should show that a second chat test does not receive messages published for the first one.